In the test environment, navigating to any safe-check screen through the router fails, because only the login route is registered. The safe-check screens cannot be opened under Robolectric: the main screen, the report screen, the hidden-danger standard screen and the check-content picker. They should be reachable by their usual "/safecheck/..." paths, so that safe-check flows can be tested end to end.

Today RouteTable.loadRoutes registers a single route group with ARouter, and it maps only "/login/login" to LoginActivity. In tests the generated route groups are probably not loaded, so any ARouter.build("/safecheck/...") call from the app finds no destination. That means a safe-check test cannot move from the main screen to the report, standard or picker screens. I am about to write a SafeCheckTestCase base class whose helpers click by text and hand back picker results, and those flows need the router to resolve these paths.

I'll add a second addRouteGroup lambda that reuses the existing activity helper. It will register SafeCheckMainActivity, SafeCheckReportMainActivity, HiddenStandardMainActivity and SelectCheckContent1Activity under their "/safecheck/<ClassName>" paths. Keeping them in one group mirrors how ARouter groups routes by the first path segment. The path strings must exactly match the ones the app's code uses, and I still need to check that against the callers. A test should open the main screen, click into each destination, and assert that the expected activity was started. For the picker, it should deliver the result back to the screen that started it.